Visibility calls across the view code pass raw integers like 0 and 8. A reader has to remember that these mean visible and gone, and some places carry comments just to explain the numbers. The calls should say what they mean, so the show/hide logic reads at a glance and typos are harder to miss. Behaviour must not change.

In MyReviewModelBase's bind logic, tvUserInfo is shown when the combined info string is non-empty and hidden otherwise. sdvReview is loaded and shown for photo reviews and hidden otherwise. Both use setVisibility(0) and setVisibility(8). Those literals are exactly the values of View.VISIBLE and View.GONE, so writing the named constants keeps behaviour the same. I also need the android.view.View import, because the file currently imports only ViewParent and TextView from that area. I'm not adding a helper or a Kotlin-style isVisible extension, because the Intrinsics null checks and branch structure should stay exactly as they are.

The same swap runs through the other adapters and models, including the getVisibility() == 0 comparisons. I'll check each of those files for the View import. Comments that only translate the numbers, like "0 is View.VISIBLE", become redundant and probably deserve a look. A test should confirm that each branch still ends in the same visibility state. In particular, an empty info string must still leave tvUserInfo GONE, not INVISIBLE.